The test phone's location is set only on the application context's LocationManager. Code that asks for the last known GPS fix through another context, such as an activity or a different context passed to the map helpers, gets nothing. Every context on the simulated device should see the same fix, as on a real phone, so that location-based tests work.

Today Phone.setLocation builds a Location and hands it to shadowOf(manager).setLastKnownLocation for GPS_PROVIDER, where manager comes from app.getSystemService. Robolectric keeps a separate LocationManager, and so a separate shadow state, per context. Any code path that fetches the LocationManager from an activity or another context probably sees no last known location. I don't want to hunt down every context and seed each one. Instead I'll hold one device-wide fix in a shadow of LocationManager. It extends ShadowLocationManager and overrides getLastKnownLocation: if the normal lookup returns null and the provider is GPS_PROVIDER, it returns the shared fix. Per-context values set explicitly still win. setLocation then just assigns the static fix, which drops the Context import and the manager lookup.

The fix is static, so it would leak across tests. Phone's reset, which already clears the static module instance and MainActivity.active, must also set it back to null. The shadow has to be registered in the Robolectric config, which needs checking. A test should show that with no fix, getNearestLocation and getLocationDistances return null, and that after setLocation they find the nearest valid location and its distance.